After a space scan, the cache-garbage group sometimes shows the wrong size, or a size from the previous scan. The header total is then wrong too, especially when the user scans again after cleaning. Every scan should show each group's real size, with all of it selected.

Right now loadAppCacheResults reads the cached-app list from TmsliteManager and marks every entry checked. It then copies item 2's totalSize into its selected size. That total is only correct if updateAppCacheItem ran earlier, which happens from the scan's cache thread, and that thread may not have delivered yet. So the selected size, and probably the group's displayed total, can be zero or left over from the last scan. The fix is to call updateAppCacheItem with the list just read, before reading totalSize. Then the children, total and selection all come from the same list. Waiting on the cache thread instead would add more ordering fragility. An empty list is still stored, and I still need to check that updateAppCacheItem then gives a zero total.

The same ordering issue shows up elsewhere. scheduleUpdate must load results before it checks getAllTotalSize, because the total may only become non-zero once they are loaded. The Scanning step must be posted before binding. rubbishScanStarted must be set before startScanRubbish returns. The finished callback should refresh from the holder. A test should run several scan, clean and 完成 cycles and assert each group's exact size text and the overall total every time.